The hall tests cover the room lists, entering rooms from them, and the hall's head and dialogs. Two screens have no coverage: the newcomer's guide into a room, and the greetings screen. Nothing in the app's screen tree opens either of them, so a test that walks the UI never reaches them. I want tests that open each screen directly and check what a user gets. The guide should put the user into the open room of another user that has the most members online. On the greetings screen, liking a greeter should make her a friend, and passing on one should only answer the greeting.

The hall test class already drives the app from the login screen, using the fast-login button, into the home tab. It checks room lists, room entry and the hall's web links against the local backend. Every path it takes starts from a visible control. The newcomer guide and the greetings screen do not fit that pattern. I know of nothing that starts the guide. The greetings screen is behind a greetings row on the messages tab, and that row only shows once a greeting count arrives, which nothing requests. Reaching either screen by walking the tree is not possible, so both stay untested.

I will open them by route, "/base/new_user_into_room" and "/base/replyDiscover", through the Starter's screenIntent. I will not try to fake a greeting count so the messages row appears. That would mean driving a path the app never drives today, and the test would then be checking my setup instead of the screens. Both tests still log in first through LoginActivity by clicking tv_login_fast, so the user cache holds a real uid. I also widen the class comment so it names the newcomer and greeting screens.

For the guide, the test needs a real choice between rooms. I create a "Quiet room" and then a "Busy room" with the existing createRoom helper, and have three freshly registered guests call /chatroom/enter on the busy one. Creating the quiet room first means a guide that picks the first room fails. A guide that picks the newest would still pass, which is a limit worth keeping in mind. The test then clicks btn_into_room and follows the next started activity. It asserts that tv_room_name reads "Busy room", and that the room's audience contains the user's uid followed by a comma. The comma stops a uid that is only a prefix of another from matching. "Of another user" depends on createRoom making rooms owned by someone other than the logged-in user, and I should confirm that.

For greetings, I add a small greeter helper. It registers an account under a UUID-suffixed name so reruns never collide. It then calls /user/quick/match/creport with the user's uid as "uids" and returns the new uid. Mira greets before Leo, and the test expects the cards in that order. The count text in tv_reply_count should read "2 people want to chat with you" and then "1 people want to chat with you", matching the screen's current wording. Liking uses tv_discover_like and passing uses tv_discover_unlike. Each click is followed by a settle so the request completes. After the last card, the name slot should show the no_more_content string. Finally I read /friend/list as the user. It should contain Mira's uid, and assertFalse should confirm Leo's is absent, which needs the new static import. The friend check has no trailing comma, so it is probably worth adding one there too.

These tests depend on the local backend answering the calls they make. That includes recording quick-match greetings from creport, listing them for the greetings screen, turning a like into a friendship, and choosing the busiest open room for the guide. I still need to check what the backend supports now and extend it where it falls short.

The tests should pin down three things. The guide chooses by members online, not by creation order, and really enters the user into that room on the server side. The greetings screen counts down as cards are answered and ends on the empty state. A like and a pass differ in their server effect, with only the like producing a friend.